The image loader calls Glide through package, class and method names that the real Glide library does not have (for example `f.d.a.Glide`, `E`, `x`, `k1`), so it does not build against the dependency. It should load through Glide's normal API and keep its behaviour: a fallback image on failure and full disk caching.

Today `loadImageInternal` imports `f.d.a.Glide` and `f.d.a.r.p.DiskCacheStrategy` and chains `E(context)`, `load(url)`, `x(placeHolder)`, `r(DiskCacheStrategy.a_4)` and `k1(imageView)`. The meaning of these names is unclear, but their order matches a Glide request: an entry point taking the context, a fallback drawable, a disk cache strategy, and a target view. I am mapping them to `Glide.with`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I am not adding a shim class that keeps the short names, because that would only hide the real API. The imports also change to `com.bumptech.glide`.

I read `x` as `error` and not `placeholder`. The view holder gets the same mapping, and its comment now calls `defResId` the error image. So the `placeHolder` parameter here probably only shows when a load fails, not while it is in progress. Its name may mislead callers of `loadImageWithError` and similar methods, and that still needs a look.

Other code moves too. `RViewHolder` follows the same pattern. Several adapters switch to `GlideApp`, which probably needs a generated `AppGlideModule` in the project, so that needs checking. A test should confirm that the helper compiles against Glide, that a failing URL shows the given resource, and that requests use `DiskCacheStrategy.ALL`.